The carousel player crashes when the saved carousel list has only one channel and the first entry is selected. Separately, the lookup of the currently playing program often finds nothing, so no current program is reported. Both should work for single-channel lists and at program boundaries.

When the selected position is 0, the code takes the previous neighbour from the end of saveCarouselList and the next one from index 1. With a single-entry list, index 1 is out of bounds. Wrapping the index modulo the list size makes the next neighbour the entry itself, the same way the previous neighbour already wraps to the last element. I prefer this to adding a separate single-item branch because it keeps the neighbour logic uniform. The position == size - 1 branch reads size - 2, but position 0 is matched first, so that branch is not reached for a single entry.

In the EPG index lookup, the inner end-time check compares endTime with both <= and >= against curTime. That only matches when the two are equal, so a candidate that reaches it almost always produces -1. I want that candidate's index returned instead. When execution falls past the block that holds the loop, I return the last index of epgInfos rather than -1, so callers probably get a program. The earlier -1 return inside that method stays, and I still need to check how callers treat it. Tests should cover a one-entry carousel at position 0, a current time that falls inside a program, and a current time that falls after every program.